Code that needs a lazy list's visible items, such as the segment position mapper and the read-position scroll, has no readable way to get them from the list-state wrapper. They have to go through an opaque accessor and unclear fields. A named view of the last measured layout's visible items (index, offset, size) is wanted so callers read clearly.

The ColumnComposable wrapper holds the real LazyListState and already exposes things like canScrollForward. It has no way to reach the last layout's visible items. Right now SegmentPositionMapper takes an unclear type ch1 and calls h().l, then reads a and l on yg1 items to match an index and take a size. I want a layoutInfo() method on the wrapper. It returns a small nested LayoutInfo that copies real.getLayoutInfo().getVisibleItemsInfo() into a list of VisibleItemInfo. Callers then read visibleItems, index, offset and size.

Copying into a plain list keeps callers off foundation types and works from both Java and Kotlin. The new ScrollBlock also needs offset to scroll a visible item into place. SegmentPositionMapper's constructor has to take ColumnComposable, and DelayedRewardLoader builds it with scope. When no visible item matches the index, the mapper should still fall back to defaultLength. A test should pin that fallback, and that a matching item's size is used.